When a picture message arrives, its small preview is written to the temp picture folder under the same file name as the picture itself, so it can collide with and probably overwrite the full image. If that folder is unavailable, receiving the picture can crash. The preview should get its own file, and a missing folder should not break receiving.

Right now, after decoding an 80×80 bitmap from `key` with `ImageUtil.decodeBitmapFromFile`, the code saves it into the PUB_DIR_MSG_PIC_TEMP directory using the plain `fileName`. It then builds `message.thumbnail_path_temp` from a second `StorageUtils.getPublicDir` call, outside the `file2 != null` check. So the thumbnail probably shares a name with the full picture in that folder. And when the directory is null, the guard skips saving but the path line still calls `getAbsolutePath()` on null and throws.

I'll save the thumbnail as "thumb_" plus `fileName`, and set `thumbnail_path_temp` inside the null check, reusing `file2` rather than asking `StorageUtils` a second time. The stored path then always matches the file actually written. With no directory, the path stays unset instead of pointing at nothing. Whatever later reads `thumbnail_path_temp`, or looks for thumbnails by name, still needs a look to make sure it copes with the prefix and with an unset value. A test should check that the thumbnail lands at dir + "/thumb_" + name, that a file already stored under the original name is left alone, and that a null directory does not throw.